The activity classes contain style noise that makes them harder to read. Boolean flags are compared with `== false`, and LayoutParams types are written with full package prefixes such as `android.widget.LinearLayout.LayoutParams` even where the short name already works. This should be tidied across the screens so the code reads consistently. Behaviour, layout and scaling must stay exactly the same.

In SearchScreenActivity, onWindowFocusChanged guards the one-time scaling with `scalingComplete == false`. The empty-result TextView and the dialog build their LayoutParams with a variable declared as `android.widget.LinearLayout.LayoutParams` or `android.widget.RelativeLayout.LayoutParams`. The right-hand side of those same statements already uses the short `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` names, and so do the MATCH_PARENT and WRAP_CONTENT constants, so those classes are evidently imported. The fully qualified declarations are redundant. I'll replace the comparison with `!scalingComplete`, which is the same condition, and shorten the declared types. The comments about design values and scale factors stay as they are.

AudioConferenceListScreenActivity has the same patterns, plus `android.view.ViewGroup.LayoutParams` constants. ViewGroup already appears unqualified in the adapter's getView signature, so the short form is fine there too. That getView also has a temporary View that is cast straight to TextView, which can collapse into a single cast. Other screens probably share these habits and still need a look.

I'm not renaming anything or touching the `(int) System.currentTimeMillis()` id. This is a pure readability pass, so there is no new behaviour to test. The check is that it compiles, and that scaling still runs only on the first focus change, for example after a dialog is closed.